The non-motor purchase journey tests stop at the pay screen. They check that the right cashier opens with the right order id and that the order was recorded, but nothing past that. We never confirm that a paid order reaches its success screen, that its detail page or history list shows the order, or that the after-sales correction flow gets through photo upload to payment. Regressions after the payment step can ship unnoticed. Each journey (coffee goods, doctor card, coffee coupon, shop top seat, after-sales correction) should be followed through payment to what the user sees next.

Today each journey test in JobsNonMotorATest ends with awaitScreen on the last purchase screen. It asserts the intent's component is the expected pay activity (MotoCoffeePayActivity, DoctorOrderPayActivity, BusinessShopTopPayActivity), then reads back the stub server's record with kept(...). Sometimes it also checks the web_url extra ends with the expected money. The after-sales test ends earlier still, at the correctorder record. It never opens the upload screen. So the price sent to the cashier is only partly checked, and nothing after payment is checked at all.

To go further, the test has to put itself in the position of the billing service saying "this order is paid". I want the real pay activity to notice that on its own, not the test reaching in and calling a callback. The pay page runs its own status check, starting about 10 s after opening and repeating every 8 s. So I'll add a small helper, paid(pay, orderId). It marks the order paid in the stub server, sleeps past that first delay, and waits until the activity is finishing. I prefer this to triggering the poll by hand because it keeps the pay page's timer and its finish step under test. The cost is about ten seconds per journey, which I accept. I still need to confirm that a real Thread.sleep lets the page's scheduled check fire under the test's looper setup. If it does not, the wait on isFinishing will time out instead of passing silently.

With the helper in place, each journey continues the way the user would. I open the cashier with JobSupport.open from the captured intent, call paid, then follow to the success activity for that product. Next I tap m_tv_to_detail and follow to the detail screen. For coffee goods and the coffee coupon that is OrderDetailCouponActivity. There I wait for m_tv_order_no to equal the order id, since the detail loads asynchronously. Then I check the product type "机车咖啡订单" or the status "未核销". For the doctor card the detail should show the card number as "MDK" plus the order id. The top seat has no detail screen. After payment a dialog titled "置顶成功" appears. Then the history list, reached through right_container, should show a first row with "ZD" plus the order id and the status "待生效", because the seat starts the next day.

The after-sales test gains the most. It opens InsuranceServiceUploadImgActivity from the intent it already captured and picks an image into each of the four slots, which are both sides of the ID card and the driving licence. Then it submits and expects a pay intent whose web_url ends with the order and a money of 10.0. From there it pays and lands on InsuranceServicePaySuccessActivity with the tip "支付成功，我们将尽快为您办理保险服务".

Outside this file, the stub server needs a setPaid entry, and its order-status responses must reflect it. The detail and history endpoints probably need to return the paid state the assertions expect. The pick and row helpers must exist or be added to the test support code. I'll check those and the view ids I rely on against the layouts.

Beyond the flow itself, the tests should pin down the money each cashier receives: 18.0 for 拿铁咖啡, 99.0 for the doctor card, 30.0 for three days at the first seat, and 10.0 for the after-sales item. They should also pin down the order title stored in myorders, and that the order id survives end to end into the detail page or history list the user sees after paying.